Downloaded Lottie decorations are numbered right after the built-in decorations. The cache lookup and the "is this a custom Lottie" check should count built-ins from the same list the decoration section shows. Otherwise an index can resolve to the wrong animation or to none.

Today the cache path lookup in AndroidUtils lists cacheDir/lottie_cache through a CacheFileFilter(2). It sorts the names as strings and subtracts LottieAssets.BUILT_IN.size() from the index. isCustomLottie uses the same size as its threshold. The decoration section, though, builds its built-in list from DecorationSectionView.decorationArrays. Its background listing of the cache uses FileExtensionFilter(2). If those two counts or filters differ, the numbering drifts: a built-in index could be read as a cached one, or a cached file could be skipped. So I'm pointing both the offset and the threshold at decorationArrays.size(). I'm also switching the filter to FileExtensionFilter(2), so both sides list the same files in the same order.

decorationArrays is declared in a Kotlin companion object. It needs @JvmField to be read as a static field from this Java class. The BroadcastDispatcher service path should then use isCustomLottie and getLottieCachePath instead of the WidgetManager helpers. That way every caller agrees on the boundary. Whether LottieAssets or CacheFileFilter still have users needs a look.

Edge cases: the index equals decorationArrays.size() exactly, which should map to the first sorted cached file. A negative cacheIndex, or one at or past the list size, still returns null. A missing directory also returns null. A test should pin these down and confirm that string sorting ("10" before "2") matches the order the section displays.